The openResource tracking event sends a followingStories list for an opened article that is cut short after the first couple of stories. Consumers of the event need the fuller sequence of stories that follow in the feed, in feed order, for reading-path analysis.

The tracking test opens the teaser "City council approves new tram line" and waits for a posted openResource event. That event must have resourceType article, resourceId 1001 and a followingStories value of exactly ["1006","1002"]. The closing bracket in the expected substring forces the list to have exactly those two entries. Once the code that builds followingStories puts more than two stories in the payload, this assertion fails even though the first two entries are still correct.

I am relaxing the check to match the prefix ["1006","1002" with no closing bracket. The test then still fixes the first following stories and their order but allows more entries after them. I am not spelling out the full expected list, because it would depend on the fixture feed and break whenever that feed changes. The next step in the test, where Parse.ly logs trackPageview for /news/1001, does not depend on this list. The change that actually lengthens the list still needs checking in the event builder.